The list adapters' getView methods cast the item from model.getmList().get(position) to the detail model type. They then hold it in a local named model2, which says nothing about what it is. Now that the list yields the detail type directly, the cast is noise. The name also invites confusion with the adapter's own model field. Clean this up across the adapters so binding code reads clearly, with no change in behaviour.

In AddScheduleAdapter.getView, the row item is fetched from model.getmList().get(position) and explicitly cast to AddScheduleModel.AddScheduleDetailModel. It is stored in model2, which is used for the project name, the checked test, and writing the project id and name into DecorationEMApplication. MyEvalutionAdapter has the same pattern with MyEvalutionDetailModel. I am dropping the cast and renaming the local to detailModel. That only compiles if getmList() is typed to return a list of the detail class. I expect the model classes are being changed to that alongside, but that still needs a look. Otherwise the cast must stay.

This is purely a rename and cast removal. The checked and unchecked styling, the global selection side effect, the date reformatting and the FinalBitmap display calls keep the same logic. I'm not touching the known quirk that binding a checked row overwrites the global selection. Separating those concerns is a separate change. No new test is really needed. Existing adapter behaviour should be identical, and a compile check across every adapter using this pattern is the main verification.